The grid spacing decoration reads the span count and span index through cryptically named calls on GridLayoutManager and its SpanSizeLookup. This breaks when building against the standard RecyclerView library. Spacing should come from the public API so the shortcuts grid compiles and lays out correctly.

In getItemOffsets, GridSpacingItemDecoration takes the position's span size from the lookup. It then calls gridLayoutManager.c0() for the span count and spanSizeLookup.d(position, spanCount) for the span index. The index decides isLeftEdge, and full-span items get no offsets. Those two names are unclear. The neighbouring Epoxy models and the fragment are moving to real library names such as EpoxyModel, addTo and NavDirections. So these calls probably don't resolve against the plain androidx GridLayoutManager anymore.

The fix is to call getSpanCount() and getSpanIndex(position, spanCount), which take the same arguments. I'm leaving the edge and full-span logic alone. Anything else in this class still using short names needs a look. A test should check that the first column reports span index 0 and is treated as the left edge, and that a full-span item gets zero offsets.